On the home page's short-book list, long-pressing a book cover does something different from long-pressing a cover on the new-arrival cards. The new-arrival covers vibrate and capture the screen for the similar-books search. The short-book covers still go through an older route. The short-book card should behave the same way, but only for actual books (spu type 1 or 4). Other items should ignore the long press, and a normal tap should keep its current tracking. The card also needs to compile against the current shape of its item and screen-width data.

Today ShortBookCard gives both cover variants the same long-press handler through combinedClickable. One branch uses the plain cover and the other also passes spm, and in both the long press calls CommUtils.dynamicToActivity(context, item, false). The tap calls indexViewModel.cardSensorPoint. The new-arrival cover in BookCoverCard now has its own long-press behaviour: if the item's spuType is 1 or 4, it calls ScreenCaptureHelper.vibrateAndCapture with the spu code, name and cover URL. Otherwise it does nothing. I want the short-book cover to do exactly that, so a long press means the same thing across the home page.

I'll put the long-press body in one private top-level function that takes the context, a View and the SpecialShortEntity. Both combinedClickable blocks will call it. The alternative is to copy the spuType check and the capture call inline into each lambda, as BookCoverCard does. That would duplicate the logic in two places that must stay identical, and keeping it in one helper prevents them from drifting apart. The helper needs a View. I still need to confirm that a `view` is in scope inside ShortBookCard, probably LocalView.current next to the existing `context`, and add it there if it is missing.

For the name I'll pass item.productName, where BookCoverCard uses item.bookName, because the two entities name that field differently. BookCoverCard passes view as the second argument. I'll pass null, as I have no better value for this card, and that argument's meaning still needs a look before I rely on it. The spuType guard also covers the edge case: any non-book item, with a type other than 1 or 4, does nothing on long press, so it never triggers a capture or vibration for a non-book.

Several other things in this file don't match the types around them. The trailing icon on the "更多" button should use IconComposables.chevronIcon, the same as LargeCoverListComponent. The image's width parameter takes a plain number. screenWidth.value is a Dp here, so it needs one more .value, similar to how ArrivalCard now passes cardWidth.value. The widthIn(max = lego_design_spacing_m + screenWidth.value) modifier stays in Dp. The entity's two label fields are now description and label. The rule doesn't change: the label wins, so the description shows only when the label is empty. The size threshold (fewer than 7 characters picks the 04 style) stays as it is for both. I'll update the comment to match. combinedClickable needs @OptIn(ExperimentalFoundationApi::class) on ShortBookCard, plus imports for Context, View, ExperimentalFoundationApi and ScreenCaptureHelper.

Nothing else about the card changes. The tap handlers keep calling cardSensorPoint with itemIndex, and spm in the second branch, and the SideEffect still writes item.position. The orange/green label colour logic is untouched.

A test should cover several things. A long press on a spuType 1 and a spuType 4 item calls vibrateAndCapture with that item's spuCode, productName and coverUrl. A long press on any other spuType calls nothing. The same holds for both cover branches. A tap still reports cardSensorPoint with the correct index (and spm where applicable). The description appears only when the label is empty, and when both are set only the label box renders.